Creating a new sub-directory fails after the row has already been inserted into the forder table. Building the in-memory child directory throws because the constructor expects more values, and in a different order, than the insert parameters supply. The new child then never reaches the tree, even though the database row exists. The child should appear with its id, parent, name, type, icon, description, creator, creation time and URL filled in correctly. Separately, loading tree data leaves its database connection open whenever an error occurs. That connection should always be released.

There are two problems. In getTreeData, the Connection built from the EasyConnection is closed as the last statement of the try block. Any exception while building the SQL or reading results skips the close, and the catch only prints the stack trace, so the connection leaks. I'll declare conApp before the try and close it in a finally block, guarded by a null check. The null check covers the case where the failure happens before the connection is created, for example while getting the EasyConnection.

The second problem is in the two methods that create a child directory. They pass the 13 insert parameters, plus an appended "5", straight into new SysDir(conPlat, dirParams). The existing comment already says this gives 14 entries while the constructor reads index 14, so it needs 15. The length is not the only issue. The insert order (dir_id, parent_id, dir_name, create_user, create_time, update_user, update_time, forder_type, allowdrag, iconcls, son, url, DIR_DESC) is probably not the order the constructor expects. Padding the array to 15 would stop the exception but would put values in the wrong fields. So I'll add a small private mapping helper that builds the 15-entry array in constructor order. It fills in this.systemId, takes dir_id, parent_id, dir_name, forder_type, son, iconcls, DIR_DESC, create_user and create_time from the right positions, and uses fixed defaults ("", "0", "true") for the remaining slots. URL has no place in that order, so I'll set it afterwards with setUrl(dirParams[11]). Both call sites get the same treatment, and I'll rewrite the comment to describe the mapping.

I need to check a few details. The appended auth value "5" is no longer used by the mapping, so I should confirm the constructor slots I leave empty don't require it. The helper hard-codes "true" in the slot I'm treating as allowdrag instead of reading dirParams[8], so I need to check that matches what createConfig produces. I should also confirm that createConfig always returns at least 13 entries in the order above, because the helper indexes up to 12 and the URL comes from 11. The first method clones before appending and the second does not, but neither result is reused afterwards, so that difference doesn't matter here.

A test should add a child through each creation method and check three things. No exception is thrown. The returned SysDir has the expected id, parent, name, type, icon, description, creator and URL. It appears among the parent's children. Another test should force a failure inside getTreeData and check that the connection is still closed.